The WeChat sign-in flow always calls the real WeChat API, because the address is fixed inside each request. As a result, the steps after WeChat replies cannot be run in tests. Those steps are exchanging the code for a token, refreshing the token, and fetching the user's profile. Tests need to send these calls to a local mock server, and production must keep calling WeChat as it does today. The JVM system property `wx.api.url` should control the base address, and it should fall back to the usual WeChat endpoint when unset.

Right now getAccessToken, refreshToken and getWeiXinUserInfo each build a full URL that begins with the fixed WeChat host, then pass it to a new OkHttpClient. Because the host is baked into three string literals, a test has no way to serve canned token and userinfo JSON. The test I have in mind starts a MockWebServer, drives loginToWeiXin, and feeds a SendAuth reply through WXEntryActivity. That test cannot work while the host is fixed.

The smallest fix is one private static helper that reads the base from System.getProperty("wx.api.url") with the current host as the default. Each of the three methods then appends its own path and query, so the paths and query strings stay exactly as they are. I am choosing a system property over a constructor parameter or a setter because the test gets WXLogin through the bridge lookup and does not build it. A property can be set in @Before before any request is made. I read the property on every call, not once into a static field. That way each test can point at a fresh server port, even though WXLogin is a singleton.

The property value has to be a base with no trailing slash, because each path begins with "/". The test sets "http://localhost:" plus the port, and that fits. I do not need to change anything else. The test should pin down that a successful auth reply leads to requests at /sns/oauth2/access_token and then /sns/userinfo on the mock server, and that the user info reaches the page.